NetworkHelperProvider and its sibling binding classes implement and store a provider type named o9.a_2, whose meaning is unclear. They should use the standard javax.inject.Provider so the dependency wiring is readable and matches the injection API everyone expects.

NetworkHelperProvider implements o9.a_2, holds an o9.a_2 field named provider, and takes one in its constructor alongside an AppModule and a caseIndex. Its get() depends on the input type: case 1 expects a Context and cases 0 and default expect a JalvovelDatabase. Nothing about o9.a_2 says it is a provider, so its role shows only through usage. The same pattern runs through ApiModuleProvider, the DaoProvider variants, MixedProvider and ServiceFactory2, so the rename has to land everywhere together. Otherwise one class would implement Provider while another's field or cast still expects o9.a_2, and that probably fails to compile.

I use the fully qualified javax.inject.Provider in the implements clause, the field and the constructor. I don't alias it or keep a wrapper, because the interface it replaces probably has the same get() contract. The body of get() and the case mapping stay as they are. Any remaining imports of o9.a_2 and the places that construct these classes still need a look. A compile of the whole module is the main check. A test should confirm that each caseIndex still yields the same object when fed a javax.inject.Provider of the right input type.